Code that checks spreadsheet tables calls XPOISheet and XPOITableData through opaque accessors such as a_27(), a(String) and a(). Readers can't tell what each call returns. These methods should have descriptive names so the merge-overlap check and the other table callers are readable and easier to maintain.

In MergeMenuState.overlapsMergedTable, when the sheet model is an XPOISheet, the code takes the sheet's set of table ids through a_27(). It looks up each table's data through a(String) and reads the table's range string through a(). It then splits that range into its first and last cell refs with CellRefs. The logic is fine, but the names hide what each call does. There are also several other a(...) overloads on the same class, which makes the lookup even harder to follow.

The plan is a pure rename to getTableIds, getTableData and getReference. No behaviour should change, and the null checks on the set, the table data and the reference all stay. Because these are public methods, every caller must move in the same step. That includes the insert/delete guards in Quicksheet, the save path in WorkbookDocument and TableWriter. Any other uses still need a search. A compile of the whole project is the real check, and existing table-overlap behaviour should stay the same.